Two tests in the search test class repeat the same four-step check word for word: tap "more" on row 15 of a 16-row weibo list, expect 17 rows, tap the header refresh button, expect 16 rows again. The duplication makes the pagination behaviour harder to read and maintain. I want it expressed once and shared by both tests, with no change in what they check.

Right now one test taps the header's right button, then inlines the more/refresh sequence. It taps lt_home_weibo_more in Flow.row(lv, 15), asserts 17 items in the adapter, taps btn_head_right, asserts 16, and finally checks that tv_user_name in row 0 still equals `first`. A later test, after opening the entry and getting lv_search_subitem_weibo with 16 rows, repeats the same tap/assert/tap/assert steps without the name check. I'm pulling the shared steps into a private static helper that takes the ListView, with a short doc comment giving the row numbers. The `first` assertion is specific to the first test, so it stays in that test, right after the helper call. The helper keeps both count assertions, so each test still fails at the exact step that breaks.

I'm not adding a parameter for the row index or the counts. Both callers use 15, 17 and 16, and generalising would only hide the intent. This lines up with a similar cleanup in the message test, where the pause/stop/resume sequence goes into a leaveAndReturn helper. The assertions stay the same, so no new test is needed. Both tests should simply keep passing.